The server upload test only checks a single upload. The record left pending is never shown to go up later, once its IMEI matches the device, from the same screen. I want the test to cover a second upload of that record and confirm it reports one record inserted, so a repeated upload is known to work.

Today the test calls fnCargarDatos and then waits with esperarAviso until the latest toast ends with "Registros insertados correctamente". That works for the first upload but cannot simply be repeated. After the first run the latest toast already ends with that text, so a second wait would return at once. It would then check a stale "2 Registros…" message instead of the new result. Record 3 probably stays pending because its imei differs from the device's. Setting it to Escenario.IMEI through DBHelper should make it eligible.

So I'm folding the call and the wait into one helper in SubirDatosTest, subir. It resets ShadowToast first, triggers the upload and then polls for the final notice. The other caller, sinServidorLosRegistrosSiguenPendientes, switches to it too. In ServidorTest I upload, fix record 3's imei, upload again and assert "1 Registros insertados correctamente". The ProgressDialog check still applies after the first call.